Several activities (ManageVoutActivity, MainActivity, GifActivity, VidTransActivity, NasActivity, probably more) each carry their own copy of the same code to bind to the Transcode service. Each copy is an anonymous ServiceConnection that stores the binder or clears it, plus a bindService call with BIND_AUTO_CREATE. This duplication makes the connection behaviour easy to let drift between screens. The aim is one shared way to bind, with every screen keeping its current behaviour: it receives the binder on connect and null on disconnect.

Right now ManageVoutActivity declares a ServiceConnection field whose onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in the public binder field. Its onServiceDisconnected sets that field to null. In onCreate, after starting GridviewThumbnailTask, it calls bindService with an Intent for Transcode and BIND_AUTO_CREATE. MainActivity, GifActivity, VidTransActivity and NasActivity repeat this pattern almost exactly; the names and where in onCreate the bind happens differ. That is the duplication to remove.

I'll put a small ServiceConnection implementation in the transcode package. It takes a Consumer<TranscodeBinderInterface> and has a bind(Context) method that builds the Intent and calls bindService with the same flag. Each activity then keeps its own field and assigns to it through a lambda, so it reads the binder exactly as before. I'm choosing this over a shared base activity because these classes already extend Activity separately, and NasActivity is itself abstract with its own hierarchy. A callback keeps the change to one field and one call per screen. Passing null on disconnect keeps the old clearing behaviour, which callers probably rely on through their null checks.

In this file, the imports for ComponentName, ServiceConnection, IBinder and Transcode are no longer needed. Binding still happens at the same point in onCreate. I'm not adding an unbind here, because the old code in this file only binds; whether the activities unbind elsewhere still needs a look. A test should check that the consumer gets the cast binder on connect and null on disconnect, and that bind targets Transcode with BIND_AUTO_CREATE.